The group members view model can list a selected group's members but cannot remove one. Callers working through the view model, for example newer Kotlin screens, need a way to delete a single member from the selected group. It should behave exactly like the existing delete on the members screen, so removal is consistent wherever it is triggered.

Today the view model tracks `selectedGroup` and posts the member list, but deletion lives only in the members screen's own path. That path enqueues a `DeleteGroupMembersTask` on the list manager's task queue, and reports result 17 to the list management observer when no list manager exists. I'd rather mirror that behaviour here than invent a new route, so results reach the same observer and the screen doesn't need to care who started the delete. I reach the dispatcher through `ServiceBinder.service`, then the chat manager's `listDispatcher`, and null-check the binder, the chat manager and the dispatcher, because the service may not be bound yet.

Edge cases: with no selected group, an unbound service, or a missing binder, chat manager or dispatcher, the call does nothing and reports nothing. Only a missing `listManager` on an otherwise present dispatcher produces `onResult(17, null)`. The entry goes in as a one-element array. Tests should cover three things: the enqueued task's group and entry, the 17 callback when the manager is absent, and the silent return when no group is selected or the service is unbound.